On the driver request create screen, three things go wrong. After you pick a start date and reopen the picker, days before that pick are blocked, so an earlier date cannot be chosen without leaving the screen. The driver list gets more entries appended each time it loads instead of being replaced, which leaves duplicates. A non-200 reply with no "data" array never shows the "Data Not Found" message. Reopening the picker should allow any day from today, each load should replace the list, and a failed lookup should tell the user.

The date click handler sets the picker's minimum to myCalendar.getTimeInMillis(). Before any pick that is roughly now. After a pick, myCalendar holds the chosen date, so the floor rises to that date. The real rule is "not in the past", so I set the minimum to System.currentTimeMillis() and keep myCalendar only as the initial selection. In onPostExecute, rows parsed into the fresh list are appended to listItems with addAll. If the task runs more than once, entries pile up. Clearing listItems before adding gives replace semantics. In showDetail, "data" is read with getJSONArray before the code is compared with "200". A reply without it throws JSONException, so the else branch with the toast is never reached. Moving that read inside the success branch fixes this while keeping the success path the same.

PlotingDriverActivity and TabRequestInFragment use the same parse-before-check pattern, and PlotingDriverActivity also uses the same append merge, so they get matching fixes. The plotting screen also needs a guard for an empty spinner before it calls getSelectedItem().toString(). A test should pick a later date, reopen the picker, and assert that its minimum is at or before now. Then it should pick an earlier day and submit successfully.